The input decoration box relies on Material's experimental icon-colours interface, which also lets icon colours follow focus or press state, and it is declared as a subclass of a composable function type. Both tie the input component to fragile compiler and library surfaces. I want the decoration to use only the stable TextFieldColors API, so that leading and trailing icon colours depend on enabled and error state alone, and callers still invoke the box the same way.

Today RSCommonDecorationBox3 implements `@Composable (Float, Color, Color, Float) -> Unit` and overrides invoke. For each icon colour it checks whether `colors` is a TextFieldColorsWithIcons and, if so, calls the three-argument overload with interactionSource; otherwise it falls back to the two-argument leadingIconColor/trailingIconColor. I want to drop that branch and always call the two-argument form. The new DefaultInputColors only overrides the two-argument icon methods, and its icon colours depend only on enabled and isError, so the library's own colours lose nothing. Only a caller-supplied colours object that implements the experimental interface loses focus-dependent icon tinting, and I accept that. The import and the explanatory comment about the overload go too.

For the class, I make invoke an `operator fun` on a plain class instead of inheriting from a composable function type. A direct call like `box(progress, a, b, f)` keeps working. But any place that passes the instance where a function value is expected, probably the label-animation wrapper in RSInputDefault or RSInput, now needs a lambda that forwards to it, so I still need to check every use. A test should pin down that the icon colours match `colors.leadingIconColor(enabled, isError)` and `colors.trailingIconColor(enabled, isError)` for the enabled, disabled and error states. It should also check that the label still renders through the decoration box.